When opening the USB camera fails partway through, the device connection is left open. This happens when no valid file descriptor is obtained, when the native open returns a negative result, or when the BCD version read after opening fails. The leaked connection can keep the camera busy and make later open attempts fail. Every failure path during construction or open should release the USB connection before the CameraException reaches the caller.

Right now, if the loop for a file descriptor ends with a value of zero or less, the code logs "get device fd fail" and throws a CameraException, but the UsbDeviceConnection it already opened stays open. The native open path is similar. A negative operationResultCode unlocks deviceLock and throws "open device fail", and the connection again stays open. Both constructors also call readBcdDevice() after openAndInit or openWithExtFw have fully succeeded. If that read throws, the object is never returned, so the caller cannot close what was opened.

For the two early failures in open, I'll call connection.close() right before throwing. At those points only the raw connection exists, and full teardown isn't appropriate. In the native case I close before unlocking deviceLock, so the close still happens under the lock. In the constructors, by contrast, the device is fully opened. There I wrap readBcdDevice() in a try/catch, call closeConnection() so both native and USB resources are released, and rethrow the same exception. I still need to check that closeConnection() tolerates this state, and that its own exceptions don't hide the original one.

Tests should mock each failure point: a file descriptor of zero or less, a negative native result, and a throwing BCD read. Each should show the connection closed exactly once and the original CameraException propagated.